Restoring a backup can wipe data it cannot replace. Today the restore clears every table and only then reads each table's data out of the backup file. If the file lacks one of the expected sections, or a section cannot be parsed, the restore fails partway. The user is then left with empty or partly filled tables: teams, players, matches and records that were on the device are gone. A bad or incomplete backup file should instead be refused while the current data stays exactly as it was, so a failed restore costs nothing.

In the branch for DbVersion at or below 38, the restore calls deleteAll on Team, Player, RunningPlayer, HistoryMatch, HistoryRecord, RunningMatch and HistoryRecordData first. After that, each insertAll parses its own section inline with fromJsonArray(object.getString(key)). The getString call fails when a key is missing, so a file without "historymatch", for example, fails only after every table is already empty. The teams, players and running players from earlier in the same sequence are back by then, but the rest are not. The ordering is the cause: parsing is interleaved with writing, and it comes after the destructive step.

My fix is to read and parse all seven sections into locals before any deleteAll runs. Any missing key or parse error then throws while the database is untouched. I keep the clear-then-insert phase as it is and only feed it the prepared lists. A full transaction or batch around the deletes and inserts would also cover insert failures, but that needs a look at how the resolver and provider handle batches, and it is a larger change. So I narrow the fix to the failure the file itself can cause. The comment should keep saying plainly that an insert failure after the clear still leaves the data partly restored, and it should state the new guarantee about a missing table. The key-mapping note, including that "runningrecord" holds the HistoryRecordData rows, moves up to where the keys are now read.

Some fromJsonArray calls return raw ArrayList, so I hold those results in raw ArrayList locals rather than guess element types I have not checked. The typed ones (Team, Player, HistoryRecord, HistoryRecordData) get their generic type.

A test should feed a backup whose DbVersion takes this branch but which lacks one later key, such as "runningrecord". It should check that the restore does not report success and that the existing rows in every table are still there. A companion test with a complete file should confirm that all seven tables are replaced.